In the home screen's rotating push-notice banner, the two animation locals are named `amin` and `amout`. They read like typos or abbreviations ("a min"?) and hide which is the entry and which is the exit animation. They should have clear names so the banner logic is easy to read and maintain. Behaviour must not change.

The runnable that cycles the notice banner in KHomeFragment loads two animations. The one from R.anim.push_up_in gets a 300ms duration. The one from R.anim.push_top_out gets 200ms and carries an AnimationListener. The exit animation runs first on pushNoticeView. When it ends, the listener sets the view's text to the current KMessageItem's title and starts the entry animation. The names `amin` and `amout` make that sequencing harder to follow, because "amin" looks like a word rather than "animation in". I'll rename them to `animIn` and `animOut`, which match the in/out resource names. I'm not restructuring the runnable; this is purely a readability fix.

Both names are locals inside this runnable. `animIn` is `final` because the anonymous listener captures it, and it stays `final`. No other reference should exist outside this block, so nothing else in the file or project needs to change. There is no behaviour to test. Compiling and checking that the banner still slides the old title out and the new one in is enough.